The icon classes used by Tile to draw a tile's top pattern and its left and right shapes are being renamed, with clearer names for their operations: setting a code, drawing, and rotating. Tile still refers to the old class and method names, so it no longer fits the rest of the project. Tile should use the new names with no change in behaviour. Tiles must look the same as before, and two tiles with equal codes must still look identical after their parts are rotated.

Tile holds three icons: a top icon built at (0,14), and two side icons at (3,3,0) and (14,3,1). applyCode pushes codeB to the top icon and codeL and codeR to the side icons. The draw path calls each icon's draw with the tile position and the inverted flag. shuffleParts picks a single rot from randomInt(2) and hands it to all three parts. The comment there explains why: a shared rotation keeps tiles with equal codes equal. The icon types are moving to PatternPiece and ShapeIcon. Their methods become setState and setShape for the codes, paint for drawing, and setOrientation for rotation, so Tile has to follow.

This is a pure rename. I keep every constructor argument, the mapping of codeB to the top piece and codeL and codeR to the sides, and the single shared rot. I am not moving logic into Tile or merging the side icons with the top one. The top piece and the side shapes take different setters, which suggests they really are different kinds of object. One thing still needs a look: the name "setOrientation" suggests it sets an absolute orientation, while the old "shuffle" might have changed the orientation relative to the current one. If the two differ, tiles with equal codes could still drift apart. The same check applies to paint matching the old draw's use of the inverted flag.

Other parts of the game are being renamed alongside this, such as GameState, OptionsForm and PasswordConfirmForm. Tile itself only touches the icons, so nothing else in this file changes. A test should check three things. Each icon receives the right code. Two tiles built from the same code still render identically after shuffleParts. Inverted tiles paint the same way they did before.